On the episode screen, the action button is wired to the same stop behaviour as elsewhere, so tapping it only stops playback. This screen needs the button to do the episode action proper to this screen instead, so users get the expected behaviour when they tap it.

Right now Podcast2452_Episode, which extends Podcast2454_Episode, sets up its controls in one place: a blink timer, the seek bar listener, PlayClickListener on playButton, and StopClickListener on actionButton, the last two each built with this and a byte of 0. So the action button on this screen can do nothing but stop. The plan is to give actionButton a listener of its own for this class, keeping the same constructor shape (this, (byte) 0) so it fits with the others. I prefer that to adding branches inside StopClickListener, which is probably shared with the parent screen and would then have to know about this subclass.

The new listener class has to be written elsewhere, and I still need to check whether it should fall back to stop when nothing else applies. The play button, seek bar and receivers stay as they are. A test should tap actionButton on this screen and confirm the new action runs, and that the play button and seek bar behave as before.